The fragment-switching code in ImageQcMainActivity calls FragmentTransaction through single-letter methods (k, j, p, e) that nobody can read or check. The switch should be written against the normal, readable fragment API, with the same hide, add-once, show and commit behaviour, so it can be maintained safely.

Right now the switch starts a transaction with getSupportFragmentManager().beginTransaction(). If there is a current fragment it calls k on it, then updates currentFragment before committing. It calls j(containerViewId, targetFragment, name, 1) only when findFragmentByTag(name) returns null and the target is not added, otherwise p, and finishes with e. What these calls mean is unclear from the names. The j call's trailing 1 probably selects an add operation. I read them as hide, add with the class-name tag, show and commit, and I will write them that way.

The behaviour must not change. The previous fragment is hidden only when it is non-null. The tag-plus-isAdded check keeps us from adding a second copy. Committing with commitAllowingStateLoss avoids a crash when a switch happens after state is saved. ExpertsLibraryActivity and MainActivity use the same pattern and need the same update. A test should check that a repeated switch adds the target only once and hides the previous fragment.